The signature session no longer matches the reworked security handler. It still looks up the document's encryption dictionary and the handler's settings in the old way. Opening an encrypted document and configuring passwords, permissions and metadata encryption for signing should work again against the current handler.

Today the constructor rejects a document with an ArgumentNullException when trailerable.getEncryptionDictionary() is null. configure writes the user password, owner password, permission flags and metadata flag through handler.getHeader() before asking getEncryptDictionary for the new dictionary. The handler side now takes what it works from through getContext(), as PubSecHandler already does. There the document's Encrypt dictionary is the null object of its object source, which StandardSecurityHandler and PubSecHandler read via getCodec().getNullObject(). So I check trailerable.getNullObject() for null and route the four setters through getContext(). I am not adding a compatibility accessor, because then two views of the same settings could drift apart.

The no-dictionary case must keep throwing the same exception and message. Other callers of getHeader or getEncryptionDictionary probably need the same update and still need a look. A test should pin down two things. Constructing without an Encrypt dictionary throws ArgumentNullException. After configure, the returned dictionary reflects the given permissions and the EncryptMetadata choice, and the passwords set there round-trip when the document is opened again.